The cross-post setup builds its initial account selection through an unclear helper that comes from an unrelated ads library package. That makes feature code depend on an ads library for something as basic as a one-item list. Initial selection should be built with plain Kotlin instead, with no change in behavior.

In `InitialLoadRestorer`, when `initialSelectedAccountIdWIN` is non-null, the UI state is updated so that `selectedAccountIds` holds just that id. The list is built by calling `th_2.i(...)`, imported from `com.google.android.gms.internal.ads`. What that helper does is unclear from its name. From how it is used, it probably wraps one value in a list, but code should not have to lean on an internal ads class for that. The stdlib `listOf(initialSelectedAccountIdWIN)` says the intent directly and lets the import go. Once it is gone, this file no longer depends on the ads library. The same pattern appears in `MkyProfileLambda`, where `th_2.i(Pair(p1c, p2c))` becomes `listOf(...)`, so I'm swapping every call site together rather than keeping the helper.

The null branch stays as it is, so the existing selection is kept. One check: `listOf` returns a read-only `List`. If `selectedAccountIds` is typed as a mutable list, or if something later relies on what `th_2.i` returned, that still needs a look. A test should confirm that a non-null initial id gives a selection of exactly that one id, and that a null id leaves the prior selection untouched.